Tapping the tab that is already showing should leave its page as it is. Today that tap can disturb or blank the page, for example the 关于团队 list. Switching between different tabs must keep working: each tap shows that tab's own page and hides the previous one.

Today `showTab` pops the whole back stack with `POP_BACK_STACK_INCLUSIVE` and then always commits a `replace` into `R.id.fragment_container` with `roots.get(index)`. When that root is already the fragment in the container, this becomes a replace of a fragment with itself. That probably tears down or re-attaches the page's views, so a loaded list can go missing. My fix is to look up `fm.findFragmentById(R.id.fragment_container)` and commit the replace only when it is a different instance from `roots.get(index)`. I keep the back-stack pop unconditional, so detail pages pushed on top of the current tab still close. I also keep the button selection and colour loop unconditional.

A test should load the first page, tap 关于团队 and check the list is still shown. It should then tap 会员 and check the member login view appears. Finally it should tap 关于团队 again and check the list is back and the member view is gone.